Game thread items in the feed sometimes show the wrong game's cover image. When a post has no images, its cover stays whatever a previously bound item left there. Posts without images should show an empty cover instead of another game's picture.

Right now the bind method in ThreadStyleITG01Impl loads the first entry of getImage_list() into mGameImageIv through GlideUtils.loadCornerImageView, but only when Utils.checkListNotNull passes. When the list is null or empty, it doesn't touch the view at all. Every other field, like the score text and the grade, gets overwritten on each bind. In a recycled list, the holder's ImageView therefore keeps the drawable from whatever post it showed before. That stale drawable is the wrong cover.

The fix is an else branch that calls setImageDrawable(null) on the same view. That matches the "always overwrite on bind" pattern the other fields already follow. I'm not adding a placeholder drawable, since the code shows no existing one to reuse. One thing still needs a look: whether a Glide request still in flight for the old URL could land after the clear. It is probably worth cancelling that request through Glide in the same branch. The comment above the check should change from "leaves untouched" to "clears". A test should bind a post with images, then bind one with an empty or null list to the same holder, and check that the image view has no drawable.